The push message receiver's callback methods use meaningless parameter names: the status code is called `i` and the tag string is called `s`. Anyone reading the registration, unregistration, set-tag or delete-tag handlers has to work out from context that one is an error code and the other is a tag name. The parameters should get descriptive names so the handlers read clearly and are easier to maintain. Behaviour, log text and method signatures as seen by the push SDK must stay exactly the same.

Right now `MessageReceiver` extends `XGPushBaseReceiver` and overrides `onRegisterResult`, `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult`. Each takes an `int i` and compares it with `XGPushBaseReceiver.SUCCESS`. The tag handlers also take a `String s` that they quote into a success or failure message. Each handler builds that message and passes it to `log`. The names `i` and `s` say nothing. `i` is really an error or status code, which shows from how it is compared to SUCCESS and printed after "错误码". `s` is really the tag being set or deleted.

I am renaming `i` to `errorCode` in all four handlers and `s` to `tagName` in the two tag handlers, and updating every use inside the method bodies. Parameter names are not part of a Java method signature, so the `@Override` relationships and the SDK's dispatch are untouched. The null checks, the SUCCESS comparison, and the order and wording of the concatenated strings all stay exactly the same. I am keeping the change to naming only. I am not restructuring the duplicated if/else blocks or changing the log text, because that would mix behaviour changes into a readability fix. The other handlers in the class that I am not touching here probably deserve the same treatment, and I will take a look at them.

Nothing outside this method set should need to change, since callers go through the superclass signatures. A test, if one exists or is added, should check that each handler still logs the same strings. On SUCCESS it should expect the success text. On a non-success code it should expect the failure text with that exact code, and for the tag handlers the tag name should appear between the quotes. A null context, or a null result in the register case, should still return without logging.